Every presenter checks for a successful server response by comparing the status field to a bare literal 1. The success code is repeated across presenters, including MineMsgPresenter's save handler. We want one shared, named definition of success so the meaning is clear and a change to the code happens in one place.

In MineMsgPresenter's save callback, I parse the response body with JSONUtil.getMapForJson and cast "status" to int. When status == 1, I call mRootView.showMessage("保存成功"). The server's msg is toasted either way. Other presenters in the app repeat the same literal 1, including login, home, change password, feedback, custom delete, follow records and edit custom info. A reader has to guess that 1 means success, and if the code ever changes, each site has to be found by hand.

I'll compare against ErrorStatus.SUCCESS from com.ixtato.app.base and add the import. This should be a pure naming change. The constant must equal 1, so that the branch runs on exactly the same statuses as before. I'm keeping this to a literal swap and not building a shared success-check helper, because some sites also guard against null and the logic around each check differs. The cast of status to int stays as it is. A test should confirm that status 1 still shows the saved message and any other status does not, while the toast always fires.